The static validator registration blocks in our message model classes, Challenge among them, name their local variables validator0, validator1, builder0 and so on. When one of these blocks has to be read or changed, nothing ties a local to its property key, so it is easy to put a setter or rule on the wrong validator. I want each local to carry the name of the property it configures, across these classes. Registered keys and validation behaviour must not change.

In Challenge the static initializer copies PropertyHolder.registry into VALIDATORS. It then builds two PropertyValidator instances. The first gets a getter, a setter and a DsIdentifierConverter, is marked mapped, takes ValidationRule.DEFAULT, and goes under "dsIdentifier". The second uses the ThreeDsServerTransId getter and setter, a StringValueFactory and ValidationRules.transactionIdRule, and goes under "threeDSServerTransID". The locals are called validator0 and validator1, so a reader has to look down to the put call to learn which property a block builds. With only two entries this is tolerable. In the larger classes with metadata builders it is where mistakes are likely.

I will rename the locals after their properties: dsIdentifierValidator and threeDsServerTransIdValidator. Where a class has metadata builders I will name those too, for example threeDsServerTransIdMetadata. I am keeping the flat, explicit sequence of calls in each block rather than folding it into a shared helper method. That keeps the change a pure rename and leaves the call order (accessors, then setMapped, then the rule) exactly as it is today. The map keys stay as they are; "threeDSServerTransID" keeps its casing even though the Java name differs. Some secondary builders, such as builder0b in ErrorDetails, may keep their old names for now; I will decide case by case and not change their order.

Nothing here affects runtime behaviour. The test to keep is a check that each class's VALIDATORS map has the same keys and the same getter, setter, converter and rule per key as before. The existing validation tests should pass without any edits.